When the upgrade dialog is recreated, for example after a rotation or after the process is restored, it loses the member level and user name it was shown with. Its button then has no activity to open the VIP center from. The dialog should come back showing the same information, and its button should still work.

Right now the dialog keeps `level`, `userName` and `activity` in plain fields, which are probably filled through `setLevel` before it is shown. When the system recreates the fragment it calls the no-arg constructor, so those fields come back at their defaults. The click listener then calls `IntentHandler.goVipCenterActivity(activity, level)` with a null activity and a default level. I could move these values into fragment arguments, but that changes every caller of `setLevel`. It is less disruptive to write `level` and `userName` into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

An Activity cannot go into a bundle, so after recreation I set `activity` from `getActivity()`, and I update the click-handler comment to match. For the level I pass the current field as the fallback to `getInt`. On a first creation nothing changes, because the saved-state branch only runs when there is a bundle. A test should recreate the fragment and check two things: the level and name survive, and the click navigates with a non-null activity.